The route screen's margin helper refers to a Kotlin extensions facade under a doubled, odd class name, ExtensionKtKt, and it no longer matches the class the Kotlin side exposes. The build is probably failing because of this. ConstraintMarginHelper should call the dp-to-pixel conversion through the correct facade name so it compiles again and keeps converting margins as before.

ConstraintMarginHelper.setMarginAndGetId converts a dp value to pixels by calling the static dpToPxInt(marginDp, parent) on ExtensionKtKt, imported from com.melvotor.activities.map.adapter.views. It then applies that pixel margin to the given start and end sides through the ConstraintSet and returns the parent's id. The doubled "KtKt" suffix is unclear. The Kotlin facade in that package is probably ExtensionKt now, so the Java reference no longer resolves.

The fix is to point both the import and the call at ExtensionKt and leave the signature and logic alone. I could add a @JvmName on the Kotlin side to bring the old name back, but changing the Java caller is smaller and keeps the name the Kotlin file already produces. I still need to check that dpToPxInt keeps the same parameter order and types under the new facade, and search for other Java callers of ExtensionKtKt. A test should confirm that the margin set equals the dp-to-pixel conversion for the parent's display density and that the method returns parent.getId().